The Java accessor for the tracker's most recently added location hands back a view into native memory. When the native tracker later changes or frees that location, the Java object reads stale or invalid data. Callers need a stable, independently owned snapshot instead.

Right now getLastAddLocation on NTrackerCallbacks is annotated @ByRef. JavaCPP then wraps the address of the native NPoint in a Java Pointer, and the Java NPoint aliases the tracker's own storage. That is fine only while the native object is alive and unchanged. These callbacks are probably consumed asynchronously, through something like EventBus events such as TrackChangedEvent. So a Java holder can outlive the next native add or the tracker's teardown. It then sees a moved value or dangling memory.

Returning @ByVal makes JavaCPP copy the NPoint into memory owned by the returned Java object, so each call yields an independent snapshot. I need to import ByVal and update the doc comment to say "copy". NPoint probably has to be copy-constructible natively for this to generate, and that still needs a look. Callers that relied on seeing later updates through the old reference no longer will. A test should read a location, trigger another native add, and check that the earlier object keeps its original coordinates.